The callers of the month-name and category-icon lookups are cluttered with casts. Every call to the sequence-to-month mapping is wrapped in a (String) cast, every month-to-sequence lookup in an (Integer) cast, and the icon lookups carry (Integer) casts or even a doubled (ImageView) cast. This makes the date and budget-period code harder to read and hides which map types the helpers actually return. Calls to these helpers should read as plain typed map lookups, with the compiler checking them and no explicit casts. What the screens display must not change.

In this activity the budget cards are built from the current Calendar. The current day, the start and end of the week, and the half-month period each take a month name through QEMUtility.getSequenceToMonthMapping(this).get(...), keyed by the zero-based Calendar.MONTH value. Each of those four lookups is wrapped in a (String) cast with an extra pair of parentheses, and the string then goes into the card headers or the endMonth field. The casts add nothing at runtime. They are there because the call sites are written as if the map's value type were unknown.

A cast is only needed if the helper returns a raw or loosely typed map. The cleaner fix is to have the compiler know the value type, so that get() returns a String directly. I still need to look at QEMUtility to confirm that getSequenceToMonthMapping is declared with key and value types, presumably Integer to String. The same goes for getMonthToSequenceMapping, presumably String to Integer. getCategoryImageMap is already assigned to a Map<String, Integer> in ScheduleTaskActivity, so its (Integer) casts are plainly redundant. I could keep the casts and only reformat, but that leaves the type information in every caller instead of in one declaration, and it would hide a mismatch if a helper ever changed. Removing the casts everywhere means that if any helper is still raw, the build fails at once and does not compile with unchecked behaviour.

This cannot be done in this file alone. The same pattern appears in ScheduleTaskActivity, BudgetEditActivity, BillTaskActivity, CalendarComponent and EditBillActionBar, and probably in further places that call these helpers. All of them should drop their (String) and (Integer) casts together. I will also take out the doubled (ImageView)(ImageView) cast in ScheduleTaskActivity while I am there. Two places chain .toLowerCase(...) onto the lookup, one in CalendarComponent and one in EditBillActionBar. There the surrounding parentheses existed only to apply the cast, so they can go as well. The call still needs to resolve to String for that chaining to compile.

On behaviour: nothing should change. A lookup with a missing key still returns null. Where the result is unboxed into an int, as with monthSeq in CalendarComponent or the MONTH set in EditBillActionBar, a missing key throws a NullPointerException on unboxing exactly as it does with the explicit (Integer) cast. Where the result is a month name, a null still ends up concatenated into the header text. The only real difference is at compile time. The compiler now checks that the result of get() fits the declared type of the target instead of trusting a cast.

Testing is mostly compilation plus a regression check on the displayed strings. A unit test on the mapping helpers should pin down a few entries. Index 0 should give the localized January name, and the reverse map should give back the same index for that name, so the types and contents callers rely on stay fixed. For this activity, the day, week and half-month headers should show the same month names before and after, including a week that spans two months and one that crosses New Year.